The sign-in form binding, like its sibling binding classes, is written against a project-local binding base and a custom include holder. Its lifecycle hooks are named resetDirtyFlags, markDirtyAll and setField, which the standard AndroidX data binding runtime does not recognise. As a result, its execute, invalidate and field-change callbacks are never reached through the library's own entry points. The class should be a normal AndroidX ViewDataBinding subclass that honours the library's lifecycle contract, so the generated-style bindings across the app all behave the same way and can be driven by the library.

Today SignInBinding3 builds its include table from TaggedHolder and maps its views through BaseBinding.mapBindings. It overrides resetDirtyFlags, markDirtyAll and setField(int, Object). It also links the included mail-to-support binding by setting containingBinding on a BaseBinding-typed local. None of these names belong to androidx.databinding.ViewDataBinding. That means anything that calls executeBindings, invalidateAll or onFieldChange goes past this class. The included layout's changes would then never mark the parent dirty, and the 0x2 full-refresh bit would never be set by the library.

I am renaming the hooks to the library's names rather than keeping the old ones and delegating from them. The old names would become dead overrides of nothing once the parent type changes. Keeping the override annotations on the library names lets the compiler confirm the signatures. onFieldChange gains the third fieldId parameter, which I take but do not use. The localFieldId == 0 check for the included layout stays as it is. The include table becomes ViewDataBinding's IncludedLayouts with the same 8 slots and the same setIncludes arguments, so the include still lands in cachedLookups[1] with R.layout.layout_mail_to_support. The local for inputBinding is now typed ViewDataBinding. I still need to check that assigning containingBinding on it compiles from this package. LikesListBinding uses setContainedBinding for the same job, so that may be the fallback. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so it returns false.

Other bindings need the same treatment: TabsBinding, PremiumTicketsBinding, TranslationResultBinding2, LikesListBinding and further ones. The intermediate bases such as InputFormBinding also need to extend ViewDataBinding. Constructors typed with BindingComponent should move to DataBindingComponent. mapBindings has a different arity in different sibling classes. LikesListBinding passes a null component first, while this class and TabsBinding pass four arguments. I need to confirm which overload actually exists. One edge case is that inputBinding may be null, and the existing null guard stays in place.

A test should inflate the sign-in layout and bind it. It should then check that the email and password layouts come from slots 2 and 4, and that the included binding is non-null. It should also check that invalidateAll followed by hasPendingBindings reports pending work, and that executePendingBindings clears dirtyFlags to 0. Finally, it should check that setVariable returns false for any id.